The lotto machine view sometimes misbehaves while a draw is animating. The simulation thread and the UI thread both work on the ball list with no lock. Changing the number range, pressing the speed buttons, or simply redrawing can collide with a simulation step. The result can be a crash, such as a concurrent modification or index error, or a frame drawn from a half-rebuilt list. Pausing and resuming also look unreliable. These interactions should be safe at any moment during a draw, with no crashes and no corrupted ball state.

Index 0 of `balls` is the main countdown ball, and numbered balls follow from index 1. The field's own comment says the simulation thread and the UI thread use it without a lock. `stepSimulation` runs on the simulation thread and can remove balls. On the UI thread, `onDraw` rebuilds the balls when `imagePosition` is null, `setNumberRange` clears the list and nulls `imagePosition`, and `decreaseSpeed` and `increaseSpeed` scale live velocities. Any of these can interleave with a step.

The pause flag has its own problem. `isPaused` and `setPaused` synchronize on `paused`, which is probably a boxed `Boolean`. Assigning to it swaps the monitor object, so two callers can hold different locks. Boxed booleans are also shared across the whole process, so this lock is not private to the thread.

My plan is to make each of these view methods synchronized on the view itself, and to make the two pause methods lock on the thread object instead of the flag. I prefer one monitor over a concurrent list type. The invariants span more than the list: clearing plus resetting `imagePosition`, and the rebuild inside `onDraw`, have to be atomic together, and a copy-on-write list would not give that. I will also update the field comment to describe the new rule.

The cost is that `onDraw` and each simulation step now exclude each other. Both should be short, but I want to confirm that neither blocks or waits on the other thread while holding the lock. The pause lock is a different monitor from the view's, so I still need to check that no path takes them in opposite orders. I also need to look through the rest of the view for other methods that touch `balls` and would bypass the lock.

A test should keep the simulation running while it repeatedly calls `setNumberRange` and the two speed methods and forces redraws. It should confirm there are no exceptions, that index 0 stays the main ball, and that pause and resume take effect reliably.